The focus card's session switches cover only the phone lock and app blocking. Do Not Disturb and the silent end-of-period alarm are stored preferences, but the card offers no switch for either, so users cannot change them where they set up a session. Tests have to write the preference directly, which skips the real path. I want two more switches on the card, "Do Not Disturb during focus" and "Silent alarm". Each should show the saved value and store a change at once. A silent alarm should end a period with no sound and no vibration.

Today the locks test has its own private `toggle` extension on `LayoutNode`. It finds the last node whose subtree holds both the given label text and an `onCheckedChange` handler. It then takes the first switch inside that node, calls the handler with the opposite of its `checked` value, and idles `home`. This is the only way the tests flip a switch row. Other tests now need the same thing. The dialogs test should turn on Do Not Disturb through its switch instead of calling `prefs.setDndEnabled(true)`. The focus card test needs to turn on "Silent alarm" partway through a session.

So I'm moving the helper into shared test support as `toggle`. Those other tests call `idle()` themselves afterwards, so the shared version probably does not idle on its own. In the locks test I'm dropping the private copy and adding a thin `flip` that calls the shared `toggle` and then `home.idle()`. That keeps the idle these tests already rely on. I'm giving it a new name rather than keeping a private `toggle` with a different body, so that a call to `toggle` in this file can't be confused with the shared one. Every call site here changes from `toggle` to `flip`, including the "Chat" app row and "Block apps during focus", and their behaviour stays the same.

The matching rule has to stay exactly as it is. With four switch rows on the card, any looser match could hit the wrong switch. On the production side, `HomeViewModel` needs state backed by `focusDataStore` for both settings, and `LockOptions` needs the two extra `SwitchRow`s. The tests should pin down three things. Flipping the Do Not Disturb switch stores the setting, and a session then asks for policy access. A silent alarm leaves the vibrator off at the next period change. The phone-lock and app-block flows behave as before.